The grouped "attribute" header in the LLBASIS table is built from hard-coded column numbers 5 through 10. If the column layout ever shifts, the group silently covers the wrong columns or fails. The group should follow the table's named attribute columns, as the other table models' headers should.

Right now createTableHeader wraps the table's column model in a GroupableTableHeader and builds one ColumnGroup titled by "rs_LLBASIS_attribute". It fills the group with cm.getColumn(5) through cm.getColumn(10), and a comment notes that at least 11 columns are needed. Those literal indices restate the column order by hand, apart from wherever the model defines it. A reorder or an inserted column would leave the header grouping the wrong columns with no error. I'll use the column constants instead: LLBATTRZK, LLBATTRSCHARF, the three LLBATTRUNSCHARF variants and LLBATTRBEDROHUNG. Then the grouping tracks the model's own definitions.

I still need to check that these constants are visible here, probably through an implemented constants interface. I also need to check that their values match the current order, so behaviour stays the same today. The same cleanup applies to the UEWBasis, LLSignale and UEWEinstellung headers, and in UEWEinstellung I'll also rename the misleading group variables. A test should assert that each group holds exactly the columns named by those constants.